The guard that decides whether a push alert gets created is named as if it checks the alert's source, but it actually checks whether a frequency is set. The name and the comment should say what the check really does, so readers stop assuming the source matters.

Right now CreateAlertUseCase calls isSourceSet before building the push alert, and the comment says a missing source skips the push step. But isSourceSet just delegates to isSourceNotNull, which returns alertModel.frequency != null. The source field is never looked at. That is misleading, especially because copyCleared right below sets source = null, so a reader could easily think clearing the source turns push off. It doesn't. Since the behaviour is correct and only the naming is wrong, I'll rename the public helper to isFrequencySet and the private one to isFrequencyNotNull, and I'll reword the KDoc in createPushAlert to say "frequency". I won't change the logic to actually check source, because that would change when push alerts are created.

The call site and import in this use case have to follow the rename. Other callers of isSourceSet, if there are any, still need a look. A test should confirm that a model with a null frequency completes without touching createPushAlertUseCase, and that one with a frequency delegates to it, whatever the source is.